The read-document request argument hides all of its fields, such as the locale, document key, query question, format and field names. Callers and tests cannot set or inspect them directly the way they do for the other search request arguments. They should be directly accessible so requests can be built and checked.

Every field of K2ReadDocArg is private today: _locale, _charMap, _nodeType, _docSrcType, _retrieveDoc, _type, _sumSize, _k2DocKey, _queryQuestion, _format, _fieldReadFlag, _indexHL and _fieldNames. Code that builds a read-doc request probably has to go through a constructor or accessors, if any exist. A test that wants to fill in a request and check what it serializes cannot do so. The sibling arguments, K2DocReadBatchArg, K2SearchGetInfoArg and K2SearchNewArg, are getting some of their request fields opened up as public, and a test assigns arg._searchHandle directly. So I make every field of this class public to match. Writing a full getter and setter set for a plain wire-argument holder would add clutter with no behaviour behind it.

Changing visibility does not touch the serialization order or the types. The wire format stays as it is. I still need to check that no subclass or caller relies on the names being private. A test can set _k2DocKey and the other fields, send the argument through an XmitOutputStream, and read back the expected leading values.